The credits dialogs in FavoritesActivity and several other activities build their browser-opening intents from hard-coded action strings like "android.intent.action.VIEW". Use the framework's named constants instead, so a typo can't silently break them and readers see the intent plainly. Behavior should stay exactly the same.

In FavoritesActivity, the two click listeners in the credits dialog each open a website. They build a new Intent from the literal "android.intent.action.VIEW" and a parsed URI, call startActivity, then dismiss cred. The literal works, but nothing checks it at compile time. A misspelling would only show up at runtime as an unresolved intent. Intent.ACTION_VIEW holds the same value, so I swap it in, and the resulting intent is identical. Intent is already used in this file, so no import should be needed here. Keeping the string and adding a local constant would just copy what the framework already gives.

The same pattern appears in DateEventActivity, OrderListEventActivity, OrderEventDateActivity and another credits dialog, so I change them all together. In OrderEventDateActivity the literal "android.settings.WIRELESS_SETTINGS" becomes Settings.ACTION_WIRELESS_SETTINGS, which needs an import of android.provider.Settings. In WelcomeActivity, openFileOutput gets MODE_PRIVATE instead of 0, and its comment is reworded. A test only needs to confirm that each button still launches a view intent for its URL and that the wireless-settings prompt opens the same settings screen.